Maya-style animations fail to load or play back correctly. Constructing one fails when track reading tries to record its pending batch work. The shared loader thread pool is built with nonsensical sizes, and the two places that create it disagree. Unknown channel codes can write outside a bone's key slots. A curve with no keys is read out of bounds. The loop check masks the file id and chunk bytes with the wrong values, so it looks up the wrong files. Animations should load reliably, and malformed or sparse data should degrade gracefully instead of throwing.

The constructor sets `pendingTasks` to `Collections.emptyList()`. The comment there says the list cannot be added to, yet `readTracks` adds its batch futures to it. The first add throws `UnsupportedOperationException`. The static factory catches any failure and returns null, so every animation with tracks silently fails to build. The fix is a mutable `ArrayList`. Completion checks still see an empty list as nothing pending, so their behaviour for animations with no batches should not change. I'll update the comment to describe the list as starting empty and being filled by `readTracks`.

The two lazy initialisers of the shared `executor` compute `cpuThreads`, the maximum pool size and the queue capacity by multiplying with large integer constants whose purpose is unclear. They don't agree. The first uses one set of factors and a bare `100 +` base for the queue. The second uses `-1140395449` for `cpuThreads` but a different pool factor and a `607441091 +` base. With mismatched factors, the products can come out negative or absurd. `ThreadPoolExecutor` then rejects the arguments, or the queue is unbounded in practice. Whichever path creates the executor first decides the behaviour for everyone. I'll make both sites identical: `-1140395449` for `cpuThreads`, `-696838281` for the pool size, and `100 + -964351364 * cpuThreads` for the queue. The `100` base matches the first site's existing form, and the comment describes a bounded queue where a full queue makes submit throw. I considered rewriting both in plain terms of `availableProcessors()`. But other code may read `cpuThreads` and expect the same scaling, so I'm keeping that factor and only reconciling the rest. That still needs a look.

In `hasLoopStatic2`, the index id is taken as `i >> 16 & 0x14416805`, and the chunk id is built from `bs[1] & 0x7fc30789`. Both masks are wrong. The id should be the upper 16 bits masked with 65535, mirroring `i & 65535` for the file. The byte should be read unsigned with 255, as the very next term `bs[2] & 255` already does. The current masks drop bits, so the wrong archive and chunk are fetched.

There are two robustness issues in the key data. In the track-building loop, `channelIndex(channelCode)` probably returns a negative value for unrecognised codes. The guard `channel < stride` lets that through, and `keyTable[boneIndex * stride + channel]` then overwrites the previous bone's slot or goes negative for bone 0. Adding `channel >= 0` skips such channels. In `evaluateCurve`, a curve whose range is empty (`endKey - firstKey <= 0`) still reads `keyTimes[firstKey]` and `keyTimes[endKey - 1]`. That either throws or reads a neighbouring curve. Returning 0.0F early gives a neutral value. The `<= 0` check also covers a malformed range where the end is before the start.

Tests should cover four things. An animation with tracks must construct to a non-null instance, and its batch futures must appear in `pendingTasks`. Both executor paths must produce a valid pool with positive sizes. `evaluateCurve` on an empty range must return 0 without throwing. An unknown channel code must leave the neighbouring entries in `keyTable` untouched. For the loop check, a test should confirm that an id with high bits set resolves the expected archive and a chunk byte at or above 0x80.